The settings store is now a Kotlin object that exposes its values through getter and setter functions rather than properties. The splash screen still reads and writes those values with property syntax, so it no longer builds. The splash flow should keep its current behaviour against the new store. It saves the device number and then sends that same number as tourist_device on tourist and one-click login. It skips the activation mark when auto update is enabled. It stores the experience list and the first-center info as JSON. Without this, the app cannot start.

Today the presenter reaches into AppSettings as if it held Kotlin properties. It assigns userNote2 after ChannelConfig.saveDeviceNo, tests isAutoUpdateEnabled and sets openScreen in onBack, and reads userAvatar2 for tourist_device in three login requests. It also assigns adPlacement and templateUrl from the two save helpers. The new AppSettings is a Kotlin object. It offers these values as @JvmStatic functions such as getUserAvatar2 and setUserNote2, and these are not properties. Kotlin only maps getX/setX pairs to property syntax for Java classes, so none of these accesses resolve.

I could add matching var properties to AppSettings instead, but I don't want to. Some names are deliberately lopsided. getTemplateUrl reads the user's start_date, so a templateUrl property could not mean both the thing the splash writes and the thing other screens read. Java callers such as IndexPresenter2 already use the function form. The simplest consistent route is for the presenter to call the functions by name: setUserNote2, isAutoUpdateEnabled(), setOpenScreen(true), getUserAvatar2(), setAdPlacement and setTemplateUrl. The setters for adPlacement, openScreen and templateUrl still need a check that they exist on the new object with those exact names and types.

One detail matters. setUserNote2 writes HeaderStore.deviceNO and getUserAvatar2 reads it back. So the number saved on the splash response is the one sent as tourist_device, and it also goes out as a request header. The existing logic stays as it is. onBack still returns early when auto update is enabled. An empty experience list still becomes "[]". A null FirstCenterInfo is still passed straight to GsonUtils. The ordering in the success handler is also unchanged: save, show the page, request guides, then log in as a tourist.

A test should pin down three things. First, after the device-number request succeeds, getUserAvatar2 returns that value and the tourist login form carries it. Second, onBack with auto update enabled leaves the open-screen flag untouched, and with it disabled sets the flag to true. Third, the stored experience list is "[]" for an empty input.